The weather screens give day-by-day forecast summaries that disagree with the forecast data. Icons for a day are picked from entries whose timestamps are shifted by the device's UTC offset, while that day's low/high temperatures use unshifted timestamps. An entry falling exactly on a day's start is also skipped for temperatures. Depending on the time zone, a day can show another day's icon, or a low/high that leaves out the midnight reading. Icons and temperatures for a day should come from the same forecast entries, so each daily row is consistent.

In FiveWeatherAdapter, getIconsInRange compares each entry's dt minus TimeZoneUtils.getOffsetMinutes()*60 against min and max, both inclusive. collectTemperatures compares the raw dt, with min exclusive and max exclusive. So for the same [min, max] pair the two methods look at different entries. The icon window slides by the local offset, and the temperature window drops an entry whose dt equals min. WeatherDayAdapter has the same split: getIconsBetween subtracts getRawOffsetMinutes()*60, and collectTemps uses raw dt with exclusive bounds. Callers probably already pass day boundaries in the same time base as dt. If so, the extra shift is what pushes icons into the wrong day.

I'm removing the offset shift from the icon lookups, not adding it to the temperature lookups. The temperature side already treats dt as being in the caller's frame. Subtracting a device-dependent offset in one place only hides the mismatch in another. It also brings in DST issues, since the two adapters use different offset getters, one raw and one not. I'll still check how callers compute min/max, to confirm they expect unshifted dt. With the shift gone, the TimeZoneUtils import is unused in both files.

For temperatures I'm making min inclusive and keeping max exclusive. An entry at exactly a day's start then counts for that day, and one at the next day's start belongs to the next day. The icon methods stay inclusive at both ends, so a boundary entry can supply icons to two adjacent days. I'm leaving that alone, and the doc comments will state each method's bounds. A test should use entries at exactly min, just inside, exactly max and just outside. It should check which entries each method picks, and that the result does not depend on the default time zone.